The queue item's field for a resume point is named `playerPosition`, which reads like the live player position rather than where playback should begin. It should be renamed so its meaning is clear to every caller. Building a queue item from a saved position should keep working exactly as it does now.

In ObbeTraManager, two paths load an item. Each fetches `mediaQueueRepository.getLastSavedPosition(item)` and passes the result into `MediaQueueItem2` as `playerPosition`, along with `ThemeVariant.PRIMARY` and `QueueMode.MANUAL`. The value is the point to resume from, not the player's current position. The name `playerPosition` blurs that difference, and other code that tracks live playback could easily mistake it for the current position. Renaming the constructor parameter to `startFrom` says what it is for. A separate wrapper or a comment would leave the confusing name in place.

Both call sites here only switch the named argument. The saved position, queue name and queue type stay the same. The `MediaQueueItem2` definition, and any code that reads or copies the old property, still need a look and an update. A test should build a queue item after a saved position is stored and check that `startFrom` holds that value, so resume behaviour is unchanged.